When a solved puzzle is reported to the server, the "quotidienne" (daily) value is taken from a whole game object handed into the submission call. The call should depend on only the daily flag it needs. That removes its tie to the game type and lets callers pass whatever value they hold.

Right now SolveProgressCall keeps a reference to the game, typed with the unclear name P1.q_2, in $partie. Its only use is reading the field d, which becomes z2 and is sent as "quotidienne" in the POST to progress/solve. A comment notes that the daily flag comes from the game object and not from the submission's own daily key. I keep that behaviour: the value still comes from the caller and not from Submission. Only its carrier changes. Holding the whole game object just to read one boolean is more coupling than needed. Moving to Submission's daily key would quietly change which value gets sent.

I'm changing $partie and the matching constructor parameter to a kotlin.jvm.internal.Ref.BooleanRef, and reading its element. That type is what Kotlin uses for a captured mutable boolean. Because the ref is read when the coroutine runs, a change made by the caller before that point would be seen. That is probably what the caller intends. Whoever constructs SolveProgressCall in CarnetManager still needs a look so it passes the ref in place of the game object. A test should check that "quotidienne" in the request body equals the ref's value, for both true and false.